Several Bellano Swing panel implementations each have a private helper that returns the panel bean cast to its concrete type, and they all call it getSTP(), whatever the bean actually is. In the start menu destination panel it returns a StartMenuDestinationBellano. In the shortcut panels it returns a ShortcutPanelBellano, and in the user input panel a UserInputPanelBellano. The shared name tells a reader nothing about which bean the helper returns, and it suggests a type it does not return. Each helper's name should reflect the bean it casts to, so the panel code reads honestly. Behaviour should stay exactly the same.

In the start menu destination Swing implementation, a private getSTP() returns getPanel() cast to StartMenuDestinationBellano. Every read and write of bean state goes through it. That covers the accessible name from getDescription(), the directory listing from getProgramsDirContent(), and the captions from getDestinationCaption() and getListCaption(). It also covers the resolved destination text, and the three DocumentListener callbacks that copy destination.getText() into setStartMenuDestination.

The problem is only the name. The same getSTP() appears in the sibling Swing classes. There it casts to ShortcutPanelBellano in the shortcut panels and to UserInputPanelBellano in the user input panel. "STP" does not match the initials of StartMenuDestinationBellano. Someone reading getSTP().setStartMenuDestination(...) has to scroll to the helper to learn what type they are holding. With one name across unrelated panels, the panels also look as if they share a bean type when they do not.

I plan to rename each helper after its own bean's initials: getSMD() for StartMenuDestinationBellano, getSP() for ShortcutPanelBellano, getUIP() for UserInputPanelBellano. I could instead inline (StartMenuDestinationBellano) getPanel() at every call site. That would repeat the cast eight times in this class and clutter lines that already nest resolveString calls. Another option is a more descriptive name such as getStartMenuBean(). That would be clearer still, but it breaks the short accessor style these classes already use. Initials keep the call sites the same length, and each name now matches its class.

Because the helper is private, the rename cannot reach outside this class. Every getSTP() call here has to change in the same step, or the class will not compile. The same holds independently for each sibling class. A second StartMenuDestinationBellano Swing implementation has the same helper and the same call sites, so it gets getSMD() too. Each ShortcutPanelBellanoSwingImpl variant gets getSP(). That includes the one that passes the bean to GSServiceManager.getService as the requesting bean. The user input panel gets getUIP() in entering and getSimpleListField. I should check the rest of the project for any remaining getSTP() in these Bellano panels, so the naming does not stay half-converted.

No edge case changes behaviour. The cast, its target type and the order of operations all stay the same. The document listener is still attached before refreshDestination, so the resolved text is still written back into startMenuDestination. When getProgramsDirContent() returns null, the list is still not built and stays null. The rename does not touch any of this.

There is no new behaviour for a test to pin down. Compiling the affected classes is the real check, since any missed call site fails the build. If there is a UI test for this panel, it should still show three things after initialize. The destination field holds the resolved startMenuDestination. Typing into it updates the bean's value. The caption labels keep their mnemonics.